The test driver's teardown resets shared state, such as the EventBus and its sticky events, while the app's background thread pools may still be running work from the test that just ended. That leftover work can spill into the next test and make it flaky or wrong. Before teardown resets anything, the app's background pools should be allowed to finish their pending work, within a short time limit, so that each test starts clean.

Right now tearDown goes straight to EventBus.getDefault(), runs its reset steps and clears sticky events. The thread pools in AppThreads (EXECUTORS, TICKETS_EXECUTORS, DATA_ITEMS_EXECUTORS) are static, so they outlive a single test. Any task still running or queued at the end of a test, such as ticket loading, data item writes or photo processing, keeps going after teardown. It can then post events or change state during the next test. New tests that relaunch the app or write photo data make this more likely. Shutting the pools down is not an option because they are shared and later tests need them. Instead I wait until each pool has no active threads and an empty queue, checked with getActiveCount and getQueue().

Inside the wait loop I call idle() between 20 ms sleeps. Pool work often hands off to the main looper, and that looper has to keep moving or the wait could stall. I cap the wait at 5 seconds so a stuck or endlessly rescheduling task cannot hang the suite. If the sleep is interrupted I restore the thread's interrupt flag rather than swallow it. The pools are typed as ThreadPoolExecutor, which I should still confirm. To check the fix, a test can leave work queued on a pool and confirm that the next test sees no stray events.